BaseInterstitial exposes its internal state to subclasses. That includes the activity, ad type, main-thread handler, event listeners and the loaded flag. Subclasses can read or overwrite this state directly, which makes the class's invariants hard to keep. The fields should be encapsulated so that only the base class touches them.

BaseInterstitial declares mActivity, mAdType, mMainHandler, the two listener fields and the volatile mIsLoaded flag as protected. Any subclass, or anything in the same package, can therefore reach them, and can reassign the non-final ones. mIsLoaded is read on the caller's thread, so a subclass writing it directly sidesteps whatever ordering the base class intends. The listeners could also be swapped without going through the base class. mHtmlView and mDialog are already private, so making the rest private brings everything in line. I keep final on the activity, ad type and handler, and volatile on mIsLoaded.

Since no other code file needs editing, I expect no subclass or package peer depends on these fields. That still needs a look across the project, because any direct access would fail to compile. If some are used, the access would go through accessors instead. A test, or simply a successful build, should confirm that load and listener behaviour is unchanged.